In ObjLoaderTest, every test that needs the sample model repeats the same two-step setup: point GLES.context at the Robolectric application, then load "sample_obj.obj@Assets". The duplication makes the tests noisier and easier to get out of step. They should share one way of getting the sample figure.

Right now assetModelHasItsSizesMaterialsAndTexture and objxCacheGivesTheFigureBack both set GLES.context to RuntimeEnvironment.getApplication() and then call ObjLoader.load on the sample asset. Other tests in the file may do the same and still need a look. Across the project, the tests are being tidied so that shared fixtures live in one place. ColladaLoaderTest seems to be taking the same approach, since DrawerFactoryTest now calls it for its sample model.

I'll add a private static helper, sample(), that sets the context and returns the loaded Figure. It throws Exception, as the load already does. Each test then starts from one call. The context must be set inside the helper, before the load, so no test can forget it. A @Before method would also work, but it would set the context even for tests that never touch the asset. The assertions don't change: sizes, materials and texture in one test, and max_radius_mm plus the objx cache round trip in the other. They should still pass unchanged.